Removing a single question from My Notes, My Favorites or the Wrong Answers set does not work properly. The delete call receives only the bare question id as its condition, with no column named. So it either fails with an error that is logged and then ignored, or it matches the wrong rows. Removing one entry should delete exactly the rows for that question id in the matching table and leave every other entry alone.

In the three delete methods for the MyNote, MyFavorite and MyWrongSet tables, whereClause is built as an empty string concatenated with testid and passed to db.delete with null arguments. SQLite then receives a WHERE clause that is just a number, such as "WHERE 42". That is a constant expression that never names QuestionId, so it either matches nothing or matches every row depending on the value. The three methods share the same shape, so one fix applies to all of them.

I want to name the column and bind the id as a parameter: whereClause becomes "QuestionId=?" and the argument is String.valueOf(testid). Binding is better than building a string like "QuestionId=" + testid because it avoids quoting problems and matches how the rest of the adapter probably queries. I'm assuming the key column in all three tables is called QuestionId, so I still need to check this against the CREATE TABLE statements in DatabaseHelper. Locking, exception logging and the finally block stay as they are. A test should insert several rows with different QuestionIds into each table, delete one, and check that only that row is gone. It should also check that deleting an id that isn't present leaves the table unchanged.